The checks that launch an external command and read its output never close the reader or end the child process. A process and its stream can be left behind on every run, especially when the scan returns early on a match. Both should be released on every path.

Right now the first check runs "ps", reads all of its output with readText, and then drops the reader and the Process without closing either. The second check reads a process's output line by line and returns true as soon as a line matches. On that early return, on normal completion, and when an exception is thrown, the BufferedReader stays open and the child is never destroyed. Repeated calls can therefore pile up file descriptors and processes.

Adding a close call after the loop would be skipped by the early return and by any throw, so I use try/finally. In the first check, `use` closes the reader and the finally block destroys the process. In the second, the finally block closes the reader and destroys the process. Destroying a child that has already exited should be harmless. An IOException from close in the second check would land in the existing catch, which sets tamperDetected, so that path is worth a look. Tests should confirm the reader is closed and the process destroyed on the match, no-match and exception paths, and that the return values do not change.